The MAC-address vendor lookup is hard to read. Inside the synchronized block it pulls three two-character pieces out of macAddress and joins them into macAddress_oui. Those pieces carry names that say nothing, subString, substring and substring2, which differ only by case and a digit. The charset used to rebuild the result string is called charset1, which sits right beside charset. Anyone reviewing or changing this code has to trace each variable to learn what it holds. The names should state their meaning, and behaviour should not change at all.

The method takes the first three octets of a colon-separated MAC address. The slices are 0–2, 3–5 and 6–8. After each slice it calls Intrinsics.checkNotNullExpressionValue, then concatenates the three into macAddress_oui. Further down, inside a try block, it turns fel into bytes with one charset, looks up a second charset through Charset.forName, and builds fel again from those bytes. The locals subString, substring and substring2 are almost the same word and hide that each one is an octet. The name charset1 hides that it is the decoding target, set against the source charset. This is naming debt, not a logic fault.

I plan to rename only, to firstOctet, secondOctet, thirdOctet and targetCharset. Every use stays the same: the substring bounds, the null checks with their encoded message arguments, the concatenation order, and the try/catch that prints the stack trace. I could merge the three slices into one expression or drop the null checks. Both would change the structure and risk subtle changes in behaviour, so a pure rename is the better choice here. It also matches the parallel cleanups elsewhere, such as firstAction/secondAction/dataScheme in the receiver setup and title/deleted in the clipboard activity. I leave the encoded StringDecoder arguments untouched. The substring indices assume a well-formed address of at least eight characters. That stays as it is now, and I am not adding validation in this change.

These are method-local names, so no callers need updating. I still need to check that no other local in the synchronized block already uses the new names. A test should fix the current output: for a sample colon-separated address, macAddress_oui should equal the first three octets joined in order, and the lookup should return the same manufacturer string as before.